The coin list test for Withdraw and Deposit checks that the search field sits above the coin rows, but not what the field tells the user. It should also check that the field shows its "Search coin" hint, so a missing or wrong hint is caught.

The test helper for Withdraw and Deposit opens the coin picker and checks that each row's logo is drawn at 28 dp. It measures the search field and the first row with getLocationOnScreen and asserts that the field's bottom is at or above the first row's top. Then it taps the wanted row and moves on. Nothing checks the field's hint, so a missing or wrong hint would still pass.

I add one assertion at the point where the field is already measured. It reads the hint from searchEditText.getEditText() rather than the wrapper view, because the text field inside it is what shows the hint. I compare String.valueOf of that hint with "Search coin", so a null hint fails with a clear message instead of throwing. The check sits before the row is tapped, while the list is still on screen. I also update the class comment to say that the field reads its hint.